Tapping the "call 114" card on the user home screen, the place screen, or the surveillance screen always tries to place the call directly. If the phone permission has not been granted, for example because the user refused it, the tap fails instead of doing anything useful. These cards should still let the user reach 114: open the dialer with the number filled in, and call directly only once the permission is granted.

Right now the click handlers in User, PlaceActivity and Surveillance each build an Intent with ACTION_CALL for "tel:114" and call startActivity. The comments already say this needs CALL_PHONE and throws a SecurityException without it. User's onCreate asks for the permission on API 23 and above, but a refusal leaves the card broken, and the other two screens rely on the same grant. I'll have each handler check the permission with ActivityCompat.checkSelfPermission. If it returns PERMISSION_GRANTED it uses ACTION_CALL; otherwise it uses ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in. This keeps the direct call for users who agreed to it. I prefer it to dropping ACTION_CALL entirely or catching the exception, and the three screens should behave the same way.

The current HomeScreensTest check, callCardsCall114, only asserts ACTION_CALL, which worked because Robolectric records the started intent without checking the permission. The test should cover both states. First, with no permission granted, clicking each card should start ACTION_DIAL with "tel:114". Then, after granting CALL_PHONE on the Robolectric application shadow, it should start ACTION_CALL. The test needs the Manifest import and a name that states both outcomes.